The composable functions take their composer as a parameter typed `O.p_2`, an unclear name that says nothing about what it is. The parameter should carry a readable type name across every composable and its callbacks, so signatures are easier to read and keep consistent.

Right now `videoPlayer` and `renderList` each take their last-but-one parameter as `O.p_2 composer`. The body only calls composer methods such as `U`, `k` and `s`, and passes the composer on to `J.W0.b`. The same type shows up in many other places: text buttons, menu rows, the rate cards, the exchange and list screens, and in lambdas that cast their argument `c` to `(O.p_2)`. Nothing about the behaviour is wrong. The trouble is that the name hides the role. So I'm renaming the type to `O.Composer` and changing every reference in one pass, without adding a wrapper or alias that would leave two names in use.

The rename has to reach every signature and every cast together. If one place still says `O.p_2` after the type is renamed, that file stops compiling. Other names like `O.p0_2`, `O.l_2` and `O.d_2` probably stay as they are, and I'll leave them. I don't expect any change at runtime. So the check I'd want is a build that compiles cleanly, plus a search confirming that no `O.p_2` reference is left anywhere in the project.